LocaleListCompat is hard to read and use because its members carry meaningless names. The wrapped implementation field is called `a`, and two unrelated static methods are both called `a`: one builds a list from locales, the other parses a language-tag string into a Locale. Callers cannot tell which one they are invoking. Give the field and both static methods descriptive names without changing any behaviour.

Right now LocaleListCompat holds its LocaleListImpl in a public field named `a`. It has an overload pair `a(Locale...)` and `a(String)`. The first returns a LocaleList-backed wrapper on SDK 24 and above, and a LocaleListLegacy-backed wrapper otherwise. The second splits a tag on "-" (or "_") into a Locale. Overloading one meaningless name across two jobs is the real hazard, because only the argument type picks between them. I'll rename the field to `impl`, the factory to `create`, and the parser to `forLanguageTagCompat`. I'm picking distinct names rather than keeping an overload, so the two can no longer be confused. Bodies stay the same: equals still compares the wrapped impls, and hashCode, toString, get and size still delegate. The static initializer calls `create(new Locale[0])` just as it called `a` before.

The field is public and both methods are public static, so any other code that touches `.a` or calls `LocaleListCompat.a(...)` will break. I still need to search the project for those uses and update them alongside. A test should check three things. First, `create` gives equal objects for the same locales. Second, `size` and `get` match the input. Third, `forLanguageTagCompat` parses tags with "-" and "_" the same way as before, including dropping any part after the third.